The port-list, CSV and form-value helpers in ProtocolForms call string utilities through opaque names such as K4.i.I0, K4.i.T0 and K4.p_2.k0. Nobody can tell from these calls what they do or which arguments matter, and the same names turn up in several other classes. These call sites should use the standard Kotlin string functions for splitting, trimming and integer parsing, called by their real names. Behaviour must not change: port-range validation, CSV splitting and trimmed map lookups should accept and reject exactly the same input as today.

ProtocolForms splits a ports string on ',' through K4.i.I0(ports, new char[]{','}, 0, 6) and trims each piece with K4.i.T0(...).toString(). Each entry is then split on '-' or ':' and its bounds are trimmed the same way. A single port is parsed with K4.p_2.k0(str), where null becomes 0 and 1 <= port < 65536 must hold. splitCsv follows the same split-and-trim pattern, and getString trims string values. I can only guess what these helpers are from how they are used. The trailing "0, 6" on I0 looks like a limit plus a default-argument mask, and the other files use the same helpers in the same way.

My reading is that I0 is split on delimiter chars with ignoreCase=false and limit=0, T0 is trim, and k0 is toIntOrNull. That fits the comment that a null parse result becomes 0. So I want to call kotlin.text.StringsKt.split(s, chars, false, 0), StringsKt.trim, and StringsKt.toIntOrNull directly. I keep the explicit false and 0 rather than building a Kotlin-style overload, because passing the defaults by hand keeps the call obvious from Java. I also keep the .toString() after trim, because trim on a CharSequence returns a CharSequence. The rest of ProtocolForms stays as it is: the collectionSizeOrDefault sizing, the loops and the range check.

The edge cases are in the splitting. An empty ports string already returns null before any split, and that early return stays. Split with limit 0 keeps empty pieces, such as the one from a trailing comma. Filtering of empty entries happens afterwards in the existing loops, so it must see the same list as before. Surrounding whitespace like " 80 - 90 " has to be trimmed on both sides. If I0 actually had a different limit, I would see a different number of pieces, so I should check the helper's body once before swapping it.

The other files need the same rewrite. PluginUtils, RuleValidator, LocalAddresses and HttpProtocol all call these helpers. So do t0 (indexOf), m0 and n0 (contains), z0 (lastIndexOf with getLastIndex), j0 (startsWith), J0 (split on string delimiters) and V0 (trimEnd). Tests should pin down "80,443", "1000-2000", "1000:2000", " 22 , 80 " and a trailing comma. They should also cover "0", "65536" and "abc" being rejected, splitCsv on a blank string, and getString trimming a padded value.